The order detail views still cast every findViewById result explicitly, which is redundant noise now that the lookup infers its return type from the assigned field. The order-info code also carries misspelled or misleading names. This should be cleaned up so the code reads clearly and is easier to maintain, with no change in behaviour.

In OrderTimeView, initUI looks up six TextViews and two RelativeLayouts, and each lookup is wrapped in a cast to the field's type. findViewById is generic in the current SDK, so the target field's declared type already gives the return type. The casts add nothing. I'm dropping them so the lookups match the cleanup being done in RenBaoOrderVoucher and the other order views. This relies on the project compiling against an API level or support library where findViewById is generic. That is probably true, since other files are getting the same treatment, but I should confirm the compile SDK before relying on it.

The risk is low. Type inference binds each result to the field's declared type, so a mismatched id would still fail the same way at runtime. The ids and fields themselves don't change. No callers need updating, because initUI is private and only the assignment form changes. A unit test adds little here. The check that matters is that the project compiles and that the order detail screen still inflates and fills the time rows.